When the app starts as home with no favourites yet, the favourite update check should still run and then keep checking every hour, so that favourites added later are flagged when new episodes appear. The test should prove this without relying on favourites existing before start-up.

Today the test stores the favourites "e1501" and "e1502" first and only then calls startAsHome(), so it only covers a check that finds favourites already in place. That hides the case of a user who starts with an empty list: if the first sync does not run, or does not schedule the next one, later favourites would never be flagged. I want the test to start with no favourites and wait until checker.refreshHandler has message 5 pending, which is the hourly refresh the first sync probably sets. Only then does it add the two favourites.

To reach the next check I advance the main looper by one hour with idleFor(Duration.ofHours(1)) instead of sleeping or calling the checker directly. That way the test covers the real scheduling path. After the hour, count must reach 1: only the favourite at episode 3 of 30 gets flagged, and the one that is up to date does not. The existing checks on the collection after that stay as they are.